When there is no cached location fix, callers get nothing back. A fresh one-shot fix from the platform location manager should reach the same result listener. It should get the same mock-location handling as cached fixes, so both paths behave the same for callers.

Today the finder gives cached fixes to a `LocationResultListener` through `deliverLocation`, which probably applies the mock replacement. A fix from `LocationManager.requestSingleUpdate` has no route into that path. So I want a small static nested `LocationListener` that holds the callback and forwards `onLocationChanged` to `deliverLocation`. Wrapping it this way, instead of handing the fix to the callback directly, keeps mock handling in one place. Because the class is static, `deliverLocation` must be reachable statically; I still need to confirm that.

I am also making `disconnect` static. That only compiles if `client` is a static field, which needs checking. Only `onLocationChanged` is overridden, so I need to check that the min SDK supplies defaults for the other `LocationListener` callbacks. Alongside this, the listener interface renames `onLocationMessage` to `onLocationError`, and implementers move from `onLocationCancelled` to `onResolutionRequired`, so every caller needs updating. A test should feed a mock and a real `Location` into the new listener and check that the callback receives exactly what the cached path would deliver.